The static start helper on ProfessionalProfileEditPicActivity names its Activity parameter "callee", which is wrong: the passed activity is the caller that launches this screen. Sibling launch helpers use similarly misleading names. Parameter names should describe what they hold so readers aren't misled.

Today start(Activity callee, int type, String id, ArrayList<ImgArrBean> beans, int requestCode) builds an Intent from callee and calls callee.startActivityForResult. The activity passed in is the one doing the launching and the one that receives the result, so "callee" says the opposite of what it holds. Nearby helpers have the same problem with names like "init" and "open". I rename the parameter to "activity" so it is plain and matches the others. I could use "caller", but "activity" reads naturally across all the start helpers and says nothing wrong.

This is a rename inside one method, so behaviour stays the same. The extras are still "imgArrBeen", "Id" and "type", the requestCode is still passed through, and call sites are unaffected because Java parameter names aren't part of the signature. Every use inside the body has to change together, or it won't compile. No new test is needed beyond the existing build. At most, check that the launched intent still carries the same extras and request code.